The mod model class and its package carry an unclear repeated prefix, jcbclf_jcbclf_Mod in jcbclf_jcbclf_model. That makes every file that touches a mod harder to read and search. Give the model a plain name and package that say what it is. OpenModFileAction and the other callers should use it, with behaviour unchanged.

OpenModFileAction holds a MainActivity and a mod and opens the downloaded mod file in an external app. It imports ralvatra.rennolor.apps.jcbclf_jcbclf_model.jcbclf_jcbclf_Mod and uses that type for its mod field and constructor parameter. The prefix tells a reader nothing, and the same noise appears in DownloadConfirmListener, ModLifecycleObserver, DownloadTask, and the Kotlin screens and effects. I am moving the model into ralvatra.rennolor.apps.model and naming the classes Mod, Collections and Data. Since Gson maps through @SerializedName, the JSON keys stay the same.

A rename only compiles if every reference moves at once. Here that is just the import and two type mentions, with no logic touched. Other code needs updating too, such as the collections accessor used in ModsScreens and the casts in DownloadTask and ModPageLambda. A clean build is the main check. A test should parse stored JSON into Data and confirm the mod fields survive.